The town spinner in the state form does not get a working adapter when its list arrives, because the adapter is constructed with the lifecycle holder rather than the lifecycle it expects. It should receive the actual lifecycle so the spinner fills and follows the fragment's lifecycle.

When the town list arrives, TownSpinnerBinder builds a SelectOneSpinnerAdapter from the context, the data, a value named lifecycle, and $fragment.stateNotAddress. It then stores the result in _stateTownadapter and attaches it to stateTownSpinner. Despite its name, the lifecycle value is an owner object, since it exposes getLifecycle(). The adapter's third parameter probably wants a Lifecycle itself. Passing the owner is a type mismatch, or it ties the adapter to the wrong thing.

The fix is to pass lifecycle.getLifecycle() at the call site. I won't change the adapter to accept an owner, because other callers probably already pass a plain Lifecycle. The null check on the value stays. Other spinner binders probably construct this adapter the same way, so they still need a look. A test should confirm that the adapter receives the owner's Lifecycle, and that after the list arrives the spinner shows that adapter.